In the party dues pay adapter, the parsed dues value is held in a local called `aDouble`, which says nothing about what it holds. Give it a name that says it is a monetary amount, and keep the displayed text exactly as it is today.

When `partyDues` is non-empty, the binding code parses it with `Double.parseDouble` and formats it with a "#.00" `DecimalFormat`. It puts "￥" in front for values of 1 or more, puts "￥0" in front for values strictly between 0 and 1 because the pattern drops the leading zero, and shows "￥0.00" otherwise. All of that logic is fine. Only the local name `aDouble` makes those comparisons harder to read. I am renaming it to `amount`. The sibling adapters for the no-pay statistics and the dues-by-date lists use `v1` for the same value, and I am giving them `amount` too so all three read alike.

This is a rename only. I am leaving the unused `format` string and the repeated `df.format` calls alone so that behaviour does not change. A test should confirm the strings stay the same: 12.5 gives "￥12.50", 0.5 gives "￥0.50", 0 gives "￥0.00", and non-numeric input still throws NumberFormatException.